In the product catalogue, if I open a product and press back before its details finish loading, and that load then fails, the error still reaches the product list I returned to. It can show an error dialog for a screen that is already closed. A result that arrives after the user has left should be dropped quietly, so the list stays as it was and no dialog appears.

The product details screen starts an asynchronous fetch of the product from the catalogue service. When the fetch completes, its callback runs whether or not the screen is still alive. On failure it probably raises an error dialog against a finished activity, or against the list behind it. The cause is that the callback does not check whether its host is still the active, unfinished screen. So the fix belongs in the details screen's result or error path, and maybe in whatever shared task helper the other screens use. It should bail out when the activity is finishing or destroyed. Guarding at that one point seems better than trying to cancel every in-flight task, because cancellation does not stop a response that has already been queued. I still need to check whether the success path has the same gap.

To test this, I extend the existing catalogue test. I go back from the first details screen, then hold all AsyncTask work in a pending list by overriding the executor on ShadowPausedAsyncTask. I open the second product and press back at once, and assert that settling returns to the list activity. Then I stop the server and run the pending tasks so the fetch fails late. The test pins down that AppHost.shownDialogs() stays empty.